The pallet conveyor runtime dialog lets an operator force acknowledge and error signals per slot through combo boxes. When the apply action fires, it writes all eight slots for both channels into the conveyor's arrays while the simulation may be reading them on another thread. The simulation can therefore observe a half-applied set of forced values. Each batch of forced acknowledge or error values should become visible to the simulation all at once, never partly updated.

Today both action listeners, the one for forced acks and the one for forced errors, loop over indices 0 to 7 and write getSelectedIndex() from the combo lists into getForcedAck1/getForcedAck2 or getForcedErr1/getForcedErr2. The listeners are declared synchronized, but that only locks the anonymous listener instance. The simulation thread does not take that lock, so it can read the arrays midway through the loop and see some slots updated and others not. The conveyor already exposes a shared lock through getCore().getMutex(). That is probably what the simulation step holds while it works with these arrays, though I still need to check that the readers actually do so. Wrapping each loop in synchronized on that mutex makes the sixteen writes atomic from the simulation's point of view. I am not copying into fresh arrays and swapping references, because callers hold the arrays returned by the getters and the stored index encoding (0 ignore, 1 true, 2 false) must stay as it is.

I leave the method-level synchronized in place. It is harmless, and dropping it is a separate cleanup. Nesting the locks in this order should not deadlock unless core code calls into these listeners while holding the mutex, and that is worth confirming. onPrepare, which reads the values back into the combos, may need the same lock. A test should pin down that a reader holding the mutex never sees a mix of old and new values across the eight slots.